Each live preview state follows the stream loader's answers from the moment it is built. That collection runs in a scope nothing ever cancels, so it outlives the preview. Collection should happen only while the preview is on screen and should stop when the preview is detached.

Today LivePreviewState starts a coroutine in its init block with MainScope().launch and collects streamLoaderInteractor.state forever. That MainScope is created on the spot and never held or cancelled. Every state instance therefore keeps a live collector for the rest of the process. Stale previews keep receiving loader answers and stay reachable long after their view is gone. I want the state to stop starting work on construction. Instead it exposes a collectLoads(scope: CoroutineScope) method that launches the same collection in a scope the caller owns.

Another option is to keep an owned scope inside the state and add a cancel method. That puts the lifetime bookkeeping in two places, though. LivePreviewView already has a scope that detaching cancels, so the view calls collectLoads(scope) before requesting focus. That order matters because the focus listener starts loading, and the collector should already be running when the answer arrives. The body of the collection, including the filter on the preview's own streamRequest, stays as it is.

One edge case is re-attaching. That probably calls collectLoads again on a fresh scope, and I should check that this cannot produce two collectors. Any other code that builds LivePreviewState and relied on the init block also needs a look. A test should check two things: answers reach the state while its scope is active, and after the scope is cancelled no further results are handled.